When the coroutine that is fetching a time zone offset is cancelled, the cancellation is currently caught and turned into a request-failed error. Cancellation should pass through unchanged, so callers and structured concurrency can tell a cancelled fetch from a failed request.

In TimeZoneFetcher, the call to timeZoneService.getTimeZone is wrapped in a catch of Throwable. That catch rethrows everything as RequestFailedException with only the message. Because getTimeZone is probably a suspending call, a CancellationException raised when the surrounding scope is cancelled lands in that same catch. It then comes out as an ordinary request failure. That breaks cooperative cancellation. A parent scope can see what looks like a real error, and callers may log or retry a fetch that was simply abandoned.

The smallest fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it as is. The general branch keeps its behaviour for every other failure, and its comment should say "any other failure". Narrowing the Throwable catch to specific exception types would also work, but it risks letting unexpected failures escape unwrapped. A test should cancel a job during a suspended getTimeZone and assert that a CancellationException comes out. A second test should assert that an ordinary exception still becomes RequestFailedException carrying its message.